The Java interfaces that model Kotlin suspend functions take a project-local `dk.brarono.Continuation2` instead of the standard Kotlin continuation type. This means Kotlin callers and implementers cannot use them as ordinary suspend functions. Every such signature, including `UserAccountPlayerDetailsComponent.getPlayerDetails`, should take the standard Kotlin continuation.

Right now `UserAccountPlayerDetailsComponent.getPlayerDetails` takes a `Continuation2<? super PlayerDetails>` and returns an `Object` marked `@Nullable4` and `@ExperimentalMarker6`. That is the Java shape of a suspend function, but it uses a local continuation type instead of the standard Kotlin one, so it probably does not line up with what Kotlin suspend callers and implementers expect. I'm switching the import to `kotlin.coroutines.Continuation` and keeping the `? super PlayerDetails` variance, the return type and the annotations unchanged. Renaming is better than adding a bridge or adapter type, because the signature only needs the right continuation class.

This has to be done across every interface that still uses `Continuation2` at the same time, or callers end up with a mix of the two types. Some interfaces sit in `dk.brarono` and never imported the type; those need a new import. I still need to check the implementers of `UserAccountPlayerDetailsComponent` and whether `Continuation2` has any users left. Compiling a Kotlin implementation that overrides `getPlayerDetails` as a suspend function would confirm the signature matches.